When a user taps to resume a paused download, nothing records when the resume happened, that it came from the user's click, or what percentage the download had reached. The click handler already wants to store these values on the download task, next to the existing channel tag. Download tasks should carry this resume information so it can be reported and analysed. The task's properties are also read and written from Java code, so they should be reachable there as plain fields in the same way across the whole class.

DownloadTask is a Kotlin class implementing AppInfo. It holds many mutable public properties: label, packageName, versionCode, fileUrl, progress, speed, status, installReportState, and so on. It has no resume-related state. The resume path in AppDownloadClickProcessor sets downloadInfo.resumeTime to the current time, resumeType to 2 and resumeProgress to the current download percentage, alongside extraStr1. For that to compile and mean anything, the task needs three new properties. I make resumeTime a Long defaulting to 0L, and resumeType and resumeProgress Ints defaulting to 0. I document them in one KDoc block that notes 2 means the user's click.

The code hints at two ways to add them. One is plain Kotlin vars like most of the class has now. The other is to make every property a @JvmField. Without the annotation, Java callers get getters and setters. Java code probably touches these tasks as plain fields, so I annotate every public var, old and new, with @JvmField to expose real fields. The private listeners list and whitespacePattern stay as they are. There is a catch: @JvmField cannot be used on a property that has a custom getter or setter, or one that overrides an AppInfo member. Any such property needs a check before I annotate it, or the build fails. Any Java code that calls getLabel() or setStatus(...) on this class also has to switch to field access, so I need to search for those call sites.

A test should confirm that a resume click stores a non-zero resumeTime and resumeType 2. It should also confirm resumeProgress matches CommonUtils.getDownloadProgress for the task at that moment. Finally, a fresh DownloadTask should start with all three resume values at 0.